EventPlayData overrides equals, comparing the channel link and the event id, but it has no matching hashCode. So two equal instances can hash differently, and hash-based collections such as sets or map keys misbehave. Equal instances should hash the same.

Right now equals treats two EventPlayData objects as equal when TextUtils.equals holds for their channel links and for their event ids. hashCode is still Object's identity hash, which breaks the equals/hashCode contract. Any HashSet or HashMap keyed on these objects will probably fail to find or dedupe logically equal entries. The fix is a hashCode built from exactly the same two fields, using Objects.hash over channel.getLink() and event.getEventId(). Objects.hash tolerates null values, and TextUtils.equals also treats two nulls as equal, so a null link or null id stays consistent between the two methods.

The class doc already says channel and event must be set before equals is called. hashCode has the same requirement, because it dereferences both. I'll extend the comment to say so instead of adding null guards. A test should build two separate instances with the same link and event id and assert that they are equal and that their hash codes match. It should also check that a HashSet holding one of them reports that it contains the other.